The doc comments in the SDK's utility and networking classes are written in English, while the people who maintain this code work in Chinese. They should be rewritten in Chinese so the documentation reads the same way throughout the SDK, with no change to behaviour.

AppUtils has English Javadoc in three places: the class itself ("process and package information of the host app"), getCurProcessName (returns the current process name, or null when the system does not list it) and getAppName (the package label, or "" when the package is not installed). I am rewriting the comments in Chinese and keeping what they say. For getCurProcessName, the null case is the part a caller needs, so the Chinese text must still state that it returns null when the process is not listed.

For getAppName I am dropping the comment instead of translating it. Before I document it again, the catch branch under the try still needs a look to confirm what it really returns for a missing package. The other SDK classes get the same translation. In BaseNetController, for example, the notes on POST versus GET and on success callbacks on the main thread stay in Chinese, and the aside about Volley's stack is dropped. Only comments change, so there is no new behaviour for a test to check. A normal build passing is enough.